The login screen has several rough edges. Every reset or login attempt builds a fresh Volley request queue, and these pile up across the app. A login response that isn't valid JSON crashes the screen instead of showing an error. After a successful login, or when a saved user is taken straight to the main screen, the login screen stays on the back stack, so pressing back returns to it. Back itself never leaves: it only hides the terms panel, even when the forgot-password card is open or nothing is open. The screen should behave predictably and not crash.

Right now LoginActivity calls Volley.newRequestQueue(this) in both the password-reset handler and the login handler. Each call creates a new queue bound to the activity, and each queue starts dispatcher threads that nobody stops. So repeated taps keep leaking threads and holding the activity. Other screens (SignUpActivity, UserProfileFragment, ContactUsFragment) do the same. I'll add one shared helper in the utilities file next to showToast. It lazily creates a single queue from context.applicationContext and reuses it. Every caller switches to requestQueue(...), and the Volley import goes away. I prefer this to stopping each queue after use, because a stopped queue could cut off a response still in flight. Building the queue on the application context also keeps it from holding any single activity.

The login listener passes the response straight into JSONArray(response). If the server sends back an HTML error page or an empty body, that throws on the main thread and the app crashes. I'll wrap the parse and return from the listener with the same "Error" toast the ErrorListener already uses, so both failure paths look the same to the user. The signup login follow-up has the same parse and gets the same guard. Its empty onErrorResponse should also show the toast. Nothing checks the array's length, so a reply like an empty array could still fail at get(0). That probably needs a look separately.

For navigation, both places that start MainActivity, the login success path and the auto-login path when MainActivity.userEmail isn't empty, should call finish() so back doesn't land on the login form again. onBackPressed currently always sets layoutTermsAndConditions to GONE and never calls super, so back can't leave the screen. I'll make it step through the open layers. If the terms panel is visible, hide it. Otherwise, if card_ForgotPassword is visible, hide it along with backViewForgotPassword. Otherwise fall through to super.onBackPressed().

Tests should cover these cases. Calling requestQueue twice returns the same instance. A non-JSON login body shows "Error" and doesn't crash. After a successful login the activity is finishing. Back with the forgot card open hides the card and its backdrop but stays on the screen. Back with nothing open finishes the activity.